In the pinch-to-zoom handling of the cursor-watching edit text, the field that makes the view skip touch events after a resize is named as if it were a cursor timer. That name is misleading when reading or changing the zoom logic. It should be renamed to say what it actually counts, with behaviour left exactly as it is.

Right now `cursorTimer` has nothing to do with the cursor or with time. In `onTouchEvent`, when more than one pointer is down, a positive value makes the handler decrement it and return true without resizing. After the font size is changed it is set to 10, so the next events are skipped before another resize. When fewer than two pointers are down, it is reset to 0 along with `pinchStartDistance`. So it is really a countdown of skipped pinch events, and calling it a timer suggests something unrelated, like cursor blinking.

I am renaming it to `pinchSkipCount` next to `pinchStartDistance` and changing nothing in the logic. The field is package-private, so I still need to check the rest of the package for uses, although probably nothing else touches it. No test needs new behaviour pinned down. At most, an existing zoom test should still see 10 skipped multi-touch events after each resize and a reset when the pinch ends.